In LanguageCallback, every access to the native ad views on the activity's binding is wrapped in an explicit cast. The binding field nativeAdLayout is cast to ConstraintLayout and mediumNativeAd is cast to BannerBinding. These casts are noise and hide the real field types. The binding fields are already typed, so the code should use them directly and read cleanly. The show, hide and load behaviour must not change, matching the cleanup going on in the other ad-handling classes.

This callback reads activity.binding, an ActivityMainBinding. It toggles nativeAdLayout's visibility to 0 or 8 and hides it through ViewUtils.hide. It also passes nativeAdLayout and mediumNativeAd (and its adFrame) into the native ad loading path. Every one of those reads goes through a cast to ConstraintLayout or BannerBinding. The declared types are probably already ConstraintLayout and BannerBinding, because the local variables they are assigned to use exactly those types. That means each cast is redundant and says nothing.

The fix is to drop the casts at each use site. It would be wrong to change the locals' declared types or to add helper accessors. The sibling classes DispatchTask2, SliderCallback and AdLoadAction are getting the same treatment on their binding fields, so I follow that pattern for consistency. I should confirm in ActivityMainBinding that nativeAdLayout really is a ConstraintLayout and mediumNativeAd really is a BannerBinding. If either field is declared more loosely, the cast-free code won't compile, and the binding declaration would need adjusting instead.

Nothing else about control flow moves. The null checks on binding2 and binding3, which throw through throwUninitializedPropertyAccessException, stay. So do the isAdFree and isOnline checks and the lookup of "AD_id_Language_Native". There is no behaviour to test beyond compilation. A quick check that the language screen still shows the ad container and hides it when offline with an empty ad id would confirm the cleanup is purely cosmetic.